The MembersInjector classes, RemovingSvodHelper_MembersInjector among them, are typed against the opaque names b_2 and a_2, imported from a.b_2 and javax.a.a_2. Nobody can tell what those types are. They should use the standard Dagger MembersInjector and javax.inject Provider types, so readers understand the code and the usual tooling works.

Right now RemovingSvodHelper_MembersInjector implements b_2<RemovingSvodHelper>. It holds its presenterProvider as an a_2<RemovingSvodPresenter>, and its constructor and static create factory take and return those same types. From the class name and the create pattern, b_2 probably plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. The names themselves say nothing, which makes the class hard to read and hard to line up with the rest of the injection setup.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class header, the field, the constructor and create to match. The body logic stays the same. Sibling injectors such as OnboardHelper_MembersInjector and SingleChoiceFilterView_MembersInjector need the same swap, and callers of create probably need a look for the new return type. The remaining a_2 and b_2 references should also get a search, including the leftover {@link b_2} Javadoc in the filter view. The main check is that the project compiles and that RemovingSvodHelper still gets its presenter injected.